Our networking helpers are called by several names for the same operations. One screen checks connectivity with one name while another screen uses a different one. Some screens send API requests with one call, others with another. Reading a response body also goes by more than one name. This screen, which lists a user's available courses, is one of the inconsistent callers. Every screen should use a single agreed name for each of these operations, so the helpers can be maintained in one place and the code reads the same everywhere. Behaviour must not change: offline prompts, loading overlays and the course requests should all work as they do today.

This activity does two kinds of network work. First, checkNetwork asks NetworkUtils2.isConnected whether a connection exists. When there isn't one, it shows an alert with cancel that offers the system settings screen and returns false, and callers skip their request. Second, four request paths build an ApiRequest and hand it to CloudApiClient.getInstance().sendAsync with an ApiCallback whose onFailure dismisses the loading overlay. Three of them are form-style requests that carry uid, id, courseid, agreementid or coursetype. The fourth is the POST_BODY request to "/buyadded_v2".

The problem is naming drift rather than a fault in this screen. Across the project the same operations appear under different names. Connectivity is isConnected here and isAvailable in the live chat room. Sending is sendAsync here and execute elsewhere. Reading a body is readBody in some places and parseResponse in others. The project is settling on isNetworkAvailable, sendRequest and readResponse. So this file moves its connectivity check to isNetworkAvailable and all four sends to sendRequest. The callback objects, parameters and loading handling stay exactly as they are.

I could keep the old names as thin aliases and leave this file alone. That would keep the drift alive, and the point is one vocabulary. A pure rename at each call site is the smallest change that reaches it.

There are a few things I need to confirm rather than assume. sendRequest must deliver onFailure and onResponse the same way sendAsync does. If it ran synchronously on the calling thread, these handlers, which run from UI code, would behave differently. isNetworkAvailable must also match isConnected's meaning. A check that reports an interface as merely present, rather than actually connected, would stop the offline dialog from showing in some states. I also still need to look at the response handlers in this file. Any readBody or parseResponse call there has to move to readResponse as well, or the file will not compile if the old helpers go away. The other screens are being updated in step.

A test should pin down two things. With no network, checkNetwork returns false, shows the alert and sends nothing. With a failing request, each of the four calls still dismisses the loading overlay through onFailure.